The bouquet editor's item click listener refers to its views by terse layout-ID names such as llKeyboard, conTag, btnBow and imgDivPot. Those names say little about what each view does, so the panel-switching logic is hard to read and easy to get wrong. The view binding now also exposes role-based names for each panel, its tab button and its indicator. I want this listener to use those names, in line with the editor's other click listeners, so the code reads as "panel, button, indicator". What the user sees and how the panels behave must not change.

Today the listener switches on an index. Case 6 checks whether the keyboard panel (llKeyboard) is visible (0). If it is, it hides the panel (8), sets btnKeyboard back to keyboard_unpress and hides imgDivKeyboard. Case 17 closes every other open panel before opening the tag panel. For each of the keyboard, wrapper, bow, background and pot panels it hides the panel, resets the tab icon to its unpress drawable and hides the divider image. It then calls resetSelection, and if letterAdapter is non-null with a selectedPosition other than -1, it calls select(-1). Finally it opens conTag only when conTag is GONE, setting btnTag to tag_press and showing imgDivTag. A later case calls resetSelection and closes the tag panel if it is visible. The logic is sound. The trouble is that names like conWrapper, conBgImage and imgDivWrap hide which view is a panel, which is a button and which is an indicator.

The binding now declares role-named fields: keyboardPanel, wrapperPanel, bowPanel, backgroundPanel, potPanel and tagPanel, plus button and indicator fields for tag and keyboard. Its comment says each is the same view as the field it is assigned from in the constructor. So I can swap every reference in this listener for its role name without touching behaviour. For wrapper, bow, background and pot, the listener expects button and indicator fields under those role names too. I still need to confirm the binding declares them and assigns them from the right views. The visibility checks, the 0/8 values, the drawables and the early returns all stay as they are. The selection reset in case 17 changes from select(-1) to setSelectedPosition(-1) on SlotSelectionController. I have to confirm that method exists and behaves like select does for -1, meaning it clears the selection and refreshes the adapter.

I could instead rename the IDs in the layout XML so the generated fields carry these names. That would ripple through the whole binding and every caller at once, and this way avoids it. The repeated hide-panel blocks also invite a helper method. That is a separate refactor, and folding it in here would make this rename harder to check. I am also leaving the literal 0 and 8 in place in this file. The wrapper listener already uses View.VISIBLE and View.GONE, but converting the constants is not part of this rename.

The real risk is an alias pointing at the wrong view. If keyboardPanel and the view that gets hidden ever diverged, a panel would report visible while a different view was hidden, and panels could overlap. CreateBouquetClickListener uses keyboardTab, keyboardTabIndicator, tagTab and tagTabIndicator, while this listener uses keyboardButton, keyboardIndicator, tagButton and tagIndicator. The binding declares both sets. I need to check they resolve to the same ImageViews. If they don't, a tab icon pressed by one listener wouldn't be reset by the other.

Everything else that reads the old names needs the same treatment. BouquetControlListener is moving to the role-named keyboard row fields. Other listeners and the activity itself probably still use the old IDs and need a look. The old fields should stay in the binding for now, since other code may still depend on them.

A test should check the following:
- Case 17, with any mix of the five panels open, leaves all of them GONE with unpress icons and hidden indicators, clears a non -1 selection, and shows the tag panel with tag_press and its indicator.
- Case 17 with the tag panel already open leaves it open.
- Case 6 closes an open keyboard panel and does nothing when it is closed.
- The later case closes an open tag panel.
- Each role-named binding field is the same object as its source field.